NoScrollRecyclerV3View has no Java behaviour. onMeasure, isTouched, isAutoStretchHeight, setAutoStretchHeight and dispatchTouchEvent are all declared native. The class should work as a plain view. When auto-stretch is on, which is the default, it should grow to fit all of its content and not scroll on its own. Turning auto-stretch off should take effect on the next layout. It should also report whether a touch gesture is in progress.

Today each of these methods is a native declaration, so the class adds no visible logic over MyRecyclerView. The fields are already in place. autoStretchHeight starts true on every constructor path, and isTouched is a private flag kept apart from the parent's flag of the same name. For onMeasure, when autoStretchHeight is set I replace the height spec with AT_MOST of Integer.MAX_VALUE >> 2 before calling super. That is the usual way to let a RecyclerView inside a scrolling parent take its full content height. The shift keeps the size below the bits MeasureSpec uses for the mode. When the flag is off, the incoming spec passes through unchanged. setAutoStretchHeight stores the value and calls requestLayout so the new mode applies on the next layout pass, and the getter simply returns the field.

For the touch flag, dispatchTouchEvent sets isTouched to true for every masked action other than ACTION_UP and ACTION_CANCEL, then always delegates to super so event handling is unchanged. isTouched() returns that field. The sibling NoScrollRecyclerView gets the same bodies. The V2 variant also drops onTouchEvent and onInterceptTouchEvent while stretched, but this class has no such overrides, so I add none. A test should check the measured height equals the content height when stretched, that turning the flag off restores the parent's bounds, and that isTouched goes true on DOWN or MOVE and false after UP or CANCEL.